The main recovery screen's native-ad code no longer builds. The Main-thread visibility jobs for the selected app and for the WhatsApp fallback now take an extra completion argument, and the current calls don't match that. There is also no Java-callable way to bring the ad container back in line when its visibility disagrees with whether an ad may show. Wanted: the screen compiles again, and the container can be corrected from Java.

Right now the counts, `getUnreadCount` and `getMessageCount`, are read on the caller's dispatcher. Then `NativeAdVisibilityJob` or `NativeAdVisibilityJobSecondary` is passed straight to `withContext(Dispatchers.Main, …)` with four arguments. Those job classes now take a trailing `Continuation<*>?` and implement `suspend (CoroutineScope) -> Unit`, like `DeleteMediaTask` and `DeleteSavedStatusesJob`, so the old call no longer fits. I'll pass `null` for the completion, cast the job to `suspend CoroutineScope.() -> Unit`, and call it with the block's own scope inside `withContext(Dispatchers.Main)`. That keeps the split where the counts are read off Main and only the view update runs on Main. It also avoids rewriting the jobs as inline lambdas, which would copy their logic here.

The jobs (probably) and other Java code need a static entry point that fixes the container. I'll add `updateAdState` to the companion with `@JvmStatic`. If `binding.container` is GONE, it makes it VISIBLE and calls `loadNativeAdBanner`. Otherwise it clears the child views and sets the container to GONE. Note that INVISIBLE falls into the "shown" branch and gets emptied and hidden. Whether the jobs call this only when visibility actually disagrees still needs a look. A test should check both directions: a GONE container ends VISIBLE with a load triggered, and a VISIBLE one ends GONE with no children.